A main file's FileRecord currently has no file id, because isMainFile() treats a null id as meaning "main file". Main files should carry their own id, like other records, so stored files can be looked up by id. Each record still has to report reliably whether it is a main file.

FileRecord now infers isMainFile() from fileId == null. The class comment says the id is null for a main file, so the id field does two jobs: it names the parent main file and it marks the record as a main file. I want a main file to store its own FileId so callers can identify it without a special case. Once that happens, the null check breaks, because every record has an id and none would report as a main file.

Checking whether fileId equals some id of the record itself won't work, because the record keeps only one id. So I'll add a separate mainFile boolean with isMainFile and setMainFile, and update the class comment to match. The flag defaults to false. Every place that creates a main-file record probably has to call setMainFile(true), and I still need to check those places and any code that relies on a null fileId. A test should build a record with a non-null id, set the flag, and confirm isMainFile() follows the flag rather than the id.